The view models still use Java-style accessors, such as `getContext()` and `keyValueRepository.getCourseId`/`setCourseId`-style getter and setter calls, and they use vague parameter names on shared result and event types. Bring the language-selection view model in line with the idiomatic Kotlin property access now used across the app. It should read consistently and keep compiling after the shared base and repository APIs move on.

In SelectLanguageViewModel, the current code reads the saved locale with `LocaleManager.getLanguage(getContext())` and writes it back with `LocaleManager.setLanguage(getContext(), ...)`. In `nextButtonClick` it stores the course as `keyValueRepository.setCourseId(...)`. Those accessors belong to an older shape of the base view model and the key-value repository. The repository now exposes its values as Kotlin properties, and the base class probably exposes `context` as a property. Sibling view models are moving the same way: `lastLevelIndexInVocabulary`, `englishAccent`, `userEmail`. So I switch this file to `context` and to assigning `keyValueRepository.courseId` directly, and I don't keep shim getters around.

Behaviour has to stay exactly as it is. The course id is still native code, a hyphen, then learning code. The "es"/"spa" mapping on the read path and on the code posted to `nativeLanguageChanged` stays as written (the locale write gets the unmapped code), and so does the fallback to `Locale.getDefault()` when no language is stored. Nothing here touches the renamed constructor parameters of `TestResultHolder` or the task-result events. I still need to check that `courseId` is a mutable `var` on the repository, and that no other callers in untouched files still use the old accessors. A test should pin down the stored course id after `nextButtonClick` and the locale persisted when a native language is selected.